The CME "view all" list screen no longer builds against the current shared analytics and CME model code. The screen-source field on the analytics UI info, the analytics manager's access style, the background flag on the selected CME type filter model, and the filter sheet's upcoming-tab parameter have all been renamed or reshaped elsewhere. The fragment needs to be brought in line with those APIs so the app compiles again. Its behaviour must stay the same: the same ENTRY/EXIT and click analytics, the same filter sheet setup, and the same reset of the filter background flag.

Right now the fragment talks to several shared pieces using names that no longer exist. In onPause it clears the screen source with `analyticsInfo?.copy(fromScreenName = null)`. Then it builds the EXIT event for SECTION_LISTING_CME and sends it through `AnalyticsManagerPurple.INSTANCE.logEvent`. onResume logs the ENTRY event the same way and keeps the returned `pidAttr`. getArgs resets `model?.selectedCmeTypeFilterModel?.toSetBackground`. The list click path and the filter sheet both build `AnalyticsUIInfo(fromScreenName = ...)`. The filter sheet also receives `isFromUpcomingTab = ...` as a named argument.

The cause is that these shared types have changed shape. `AnalyticsUIInfo` now calls the field `sourceScreenName`. `AnalyticsManagerPurple` is probably a Kotlin `object` now, so `logEvent` is called on it directly and there is no `INSTANCE` holder. The filter model's Boolean is exposed as `isToSetBackground`. The sibling view model and the upcoming-tab fragment are already being moved to the same names: `isToSetBackground` in `initData`, a `getListEntrySourceScreenName()` getter, and `copy(selectedCmeTypeFilterModel = ..., status = "ALL")`. So this fragment has to follow the same shape for the module to compile.

I'm doing a rename at each call site. I'm not adding an adapter or a deprecated alias on the shared types, because the other callers are already switching to the new names. A compatibility layer would keep two spellings alive for no gain. The one odd spot is the filter sheet parameter. The callee now declares it as `isFromUpcomingTba`. The spelling is unclear, but a named argument has to match the declared name exactly. So I pass `isFromUpcomingTba = model?.isFromUpcomingTab == true` and leave the fragment's own `isFromUpcomingTab` on the model alone. Renaming the parameter itself is a separate question and outside this screen. I also update the comment in onPause so it speaks of `sourceScreenName` rather than the old field.

Behaviour must not drift. In onPause the copy still sets the source to null, and only when `analyticsInfo` is non-null. The ENTRY `pidAttr` is still captured from `logEvent`. If logging fails, `analyticsInfo` stays as it was. The helper that calls `requireContext()` stays inside its try/catch, so a detached fragment still swallows the exception. The unguarded helper near the end still calls `logEvent` outside any try/catch, as before. In the click path, the fallback from an empty `model?.section` to "FILTERED_CME_LIST" is the same expression under the new field name. The filter sheet still gets "CME_DASHBOARD" as its source screen.

Other callers of `AnalyticsManagerPurple.INSTANCE`, `fromScreenName`, `toSetBackground` and `isFromUpcomingTab` as a sheet argument probably exist in more screens. They need the same treatment, so a project-wide search is worth doing before calling this done. The upcoming-tab fragment also needs an `else` branch in its `when` over `CmeViewState`. That suggests the state type is no longer checked for exhaustiveness. Any other `when` over it should be checked too.

A test should pin down a few things. Opening and leaving the screen still logs an ENTRY and then an EXIT. The EXIT carries a null source screen name and the start time from the ENTRY. Clicking an item passes `sourceScreenName` equal to the section, or "FILTERED_CME_LIST" when the section is null or empty. Opening the filter sheet from an upcoming-tab model passes true for the upcoming flag. Loading arguments leaves the selected filter's `isToSetBackground` false.